Theme code that builds icon parameters and the page-dots strip doesn't match the current settings and icon-parameter model. Themes set the normal icon style and the shared margin through inconsistent field names, such as bottomMargin, iconDesign, designStyle and shadowSize, that no longer line up with the unified ones. SideAppListTheme2 needs to use the unified names for its page indicator and icon parameters, so it builds and behaves like the other themes.

SideAppListTheme2 sizes its PageIndicator and the dots' RelativeLayout.LayoutParams from settings.bottomMargin. The strip is half the width and twice bottomMargin tall, lifted by bottomMargin. When building icon parameters it writes "ICON_DESIGN_NORMAL_STYLE" into params.iconDesign and copies settings.bottomMargin into params.margin. Other themes are being moved to a single vocabulary: the style goes into iconStyle and the shared spacing comes from the config's margin. That includes DockAppListTheme, CircleTheme, TilesTheme, SandTheme and BondMakerTheme. So these old names in this theme are probably now the odd ones out, likely leaving it uncompilable or inconsistent.

I'll rename in place rather than adding aliases or shims. The geometry stays the same. The dots strip is still half the width and 2×margin high, centred and lifted by margin, and the icon margin mirrors the settings margin. I'll update the comment above the dots layout so it names margin. Other settings field names in this file, such as width, are left as they are. A check should confirm the dot strip's height and bottom offset follow settings.margin, and that icons get the normal style string.